Two tests in AccountModuleTest drive the module's password-change dialog by hand, each with the same six steps. They click the change-password button, idle the main looper, fill the current, new and repeated password fields, and press the dialog's positive button. The duplication makes the tests longer and harder to read. If the dialog's field order or flow changes, both copies have to be edited in step. I want the dialog interaction written once and reused, with no change to what either test checks.

Today aPasswordChangeOpensANewSessionAndEndsTheOldOne and aPasswordChangeInTheModuleEndsTheAppsSessionAndReturnsToTheLoginScreen repeat the same block. Each performs a click on menuPanels.changePasswordButton and idles the main Looper through shadowOf so the dialog appears. It then sets inputFields[0] to the current password and inputFields[1] and inputFields[2] to the new one. Last, it clicks the BUTTON_POSITIVE of pendingDialog. Both pass "5791" as current and "8642" as new. Only what follows differs. The first waits with Device.until for the session token to change. The second waits with Device.await for busy to clear and then checks that the app's token is gone and reads the next started activity.

I'll pull the block into a private static helper that takes the AuthTestActivity, the current password and the next password. It fills both new-password fields with the same value, because the tests only need the "filled and sent" path. A test of mismatched confirmation would not use it. I'm keeping the waiting and the assertions out of the helper, because the two tests wait on different conditions and that difference is what each one tests. The helper stays static and sits next to the other test helpers like signUp and logIn, so it matches how the class is already organised.

Nothing outside this test class needs to change. Behaviour must be identical. The looper idle still happens between opening the dialog and touching inputFields, so pendingDialog and the fields exist when they are set. The click is still not followed by an idle inside the helper, which leaves each test's own wait in charge of progress. Both tests should still pass as before, and their assertions stay untouched.